The guide screen's step list reads from a guide object whose fields are unclear, positional names such as `c`. That makes it hard to tell which list holds the numbered steps. The step rendering should read from a guide type with named fields for the title, summary, steps, uses and troubleshooting items, so the code stays readable and safe to change.

In case 5 of SwitchableComposable's dispatch, `first` is cast to GuideList and the step loop iterates `guide.c`. The comment says positions are 1-based, and `index` starts at 0, so the numbering probably adds one as each step is emitted. The name `c` says nothing about what the field holds. Callers that build the guide have no clear place to put the steps as opposed to the uses or troubles, and that invites mistakes.

A new GuideSection class now holds titleRes, summaryRes, steps, uses and troubles as named final fields. I'll switch the cast to GuideSection and iterate `steps`. The indexing logic stays as it is. Renaming the fields inside GuideList would leave its other users uncertain. Whoever supplies `first` for case 5 must pass a GuideSection now, or the cast fails at runtime, so those call sites still need a look. A test should render a three-step guide and check that the first step is numbered 1 and the third is numbered 3.